ContentContainer has a pile of one-line alias methods: loading, content, error, showEmptyView, showLoadingView, showContentView, showWarningView, retryError and hidePlaceHolder. Each exists only because a particular screen called its state by a different name. The room list developer page should use the container's real state methods so these aliases can go away.

TestViewPager2Activity drives its pageStateLayout through three aliases. loading() forwards to showLoadingIfHidden, content() to showContentState, and error(message) to showWarningMessage. ContentContainer keeps these only for this page, and it has a similar alias block for the room lists (PartySingleRowFragment) and for KtvRoomTodayExpFragment. Each alias is a bare forwarder with no extra logic, so calling the target directly changes nothing in behaviour. The loading state still shows only if hidden, and the "retry" text still reaches the warning.

I don't want to add more aliases or keep a second name alongside the real one. The aim is one name per state, so every caller moves at the same time: fetchRoomExtras, showLoadError and showRoomList here, plus the room list fragment and the exp fragment. Then the aliases can be deleted without breaking compilation. Other callers of the removed names probably exist and still need a project-wide search. There is no new logic to test beyond the build passing and the page cycling through loading, error and content as before.